The process-state polling still relies on a homegrown reactive layer: its own callable task, background and main-thread schedulers, and a result observer. The rest of the app is moving to RxJava 2, and sibling observers such as the recognition and watermark paths now use it directly. We want this observer's "still processing, check again" loop to run on the same standard library. It should keep the same 72-retry cap, run the check off the main thread and deliver the result on it. The retry counter it reads should use the fragment's renamed field.

When the state comes back as "0", the observer checks the fragment's counter against 72. If the counter is below that, it increments it, wraps a ResponseMapper(3) in the homegrown CallableTask, runs it on BackgroundSchedulers.IO, delivers on MainThread.scheduler(), and subscribes a ResultObserver wrapping SwitchListener(12, fragment) with Callbacks.ERROR_HANDLER. Otherwise it falls through to the give-up branch. The problem is only the plumbing: that reactive package is being retired in favour of io.reactivex. RecognizeObserver already moves the same pattern onto Observable.create(new ResponseMapper(3)) and a LambdaObserver. ResponseMapper is probably an ObservableOnSubscribe now, so it can go straight into Observable.create.

I'll mirror RecognizeObserver so that both polling loops read the same way. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a LambdaObserver built from the SwitchListener with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). SwitchListener has to act as an io.reactivex Consumer for that to compile, which still needs a check. I'm not adding an error consumer of my own. With ON_ERROR_MISSING, an error from the check is not handled by this subscriber. Whether that matches what Callbacks.ERROR_HANDLER did is unclear and worth confirming.

The fragment field is now asrRetryCount rather than pollCount, so the comparison, the increment and the comment all follow that name. The bound stays strictly "< 72", incremented before each re-check, and callers still have to reset the counter before a new upload. A test should drive repeated "0" states and confirm that 72 re-checks are scheduled and the next "0" takes the give-up path. It should also check that the SwitchListener callback runs on the main thread.